When I switch to a tab whose list is empty on the circle home screen, or refresh it, the items from the other tab (or the old items) stay visible until the first page comes back. The list should empty right away while the new tab's first page loads, so stale or wrong content never shows under the selected tab.

Today loadData, when the selected tab's cache (dynamicList for tab 1, activeList for tab 2) is empty, only removes the footer, resets the page counter and asks activeLoader for the first page. The adapter's children are left alone. So after a tab switch the previous tab's rows stay on screen, and after a reset refresh the old rows stay visible until the response arrives. The non-empty branch already replaces the children, which is why the bug only shows on the empty path.

The fix is to clear the adapter children in both empty branches, before removeFooter and the request. I want this in loadData, not at the call sites, because both tab switching and refresh go through it. Tabs other than 1 and 2 still do nothing. I also need to check that the later code that puts the footer back and appends the loaded page works from an empty adapter, and I should update the doc comment. A test should switch to an empty tab and assert the adapter holds no items from the other tab before the first page arrives.